The media URL callback does not accept the connectivity value that the card video player already holds. The player passes its last known NetworkUtil.Connectivity when it asks for a service's URL, so the callback should take that same type and playback can start.

MediaUtil$1 is the result listener built for each service URL request. It stores a connectivity value in a field, takes it as a constructor argument, and copies it into a local when choosing among the access entries. All three places name the type NetworkUtil$Connectivity. The card video player builds this callback with a NetworkUtil.Connectivity it imports, the nested type, and so do NetworkUtil.getConnectivity and its fallback. That is probably a different type from the one the callback names, so the call does not compile or does not match.

The fix is to use NetworkUtil.Connectivity in the field, the constructor and the local. Adding a converter or an overload would only keep two names for one idea. The null case stays as it is: a null connectivity still falls back to NetworkUtil.getConnectivity on the util's context. The other odd names, MediaUtil$MediaUrlFetchListener and AptvEngineListener$ResultListener, still need a separate look. A test should build the callback from the player with a real connectivity, and again with null, and check that a URL is delivered, or null when the access list is empty.